The rewarded white-box view in the token award animation uses raw integer resource IDs. That covers the layout it inflates, the five child views it looks up, and the string it formats for the topic text. Because they are bare numbers, nobody can tell which resource each one means. They also stop matching as soon as resources are added or reordered. When that happens the lookups can fail or pick up the wrong resources. These references should use the named generated resource constants, so the view keeps working when resources change and the code can be read.

Right now WhiteBoxContent inflates its layout with a literal integer and attaches it to the parent by hand. It then looks up five children in order with ViewBindings.findChildViewById, again passing literals: one text view, a RelativeLayout, then three more text views. Before each lookup it sets missingId to the literal it is about to look for, so the error names the first view that is absent. Later the topic text is built with getResources().getString from another literal, using the awarded amount as the format argument. None of these numbers says what it is. They match the current resource table only by chance, and any change to resources can move them.

The fix is to use the R constants: R.layout.token_award_white_box_content_rewarded for the layout; R.id.double_award_message, R.id.phase3Container, R.id.tokens_amount_after, R.id.tokens_message and R.id.vWayToGo for the children, in the same order; and R.string.rewarded_tokens_awarded for the string. That needs an import of pch.apps.pchsweeps.R, because nothing in this file brings it in yet.

I could call TokenAwardWhiteBoxContentRewardedBinding.inflate, or bind, and drop the hand-written chain. I'm not doing that here. The comments say the layout is inflated unattached and then added by hand so the root is the layout's own RelativeLayout. They also say binding is assigned only when all five views exist. That ordering and the missingId reporting are behaviour I want to keep exactly as they are. Swapping in named constants fixes the real problem and keeps the control flow the same, which keeps the change easy to review. It is also the same approach used in sibling classes such as ScratchTokenAwardAnimation, Header, WinnersTitle and CalvaRaBonusAnimation.

The main risk is mapping a literal to the wrong name. In the chain, each missingId assignment has to match the ID in the lookup right after it, and the order of the five lookups must stay the same. The casts stay as they are: BaseRepositionableTextView for the four text views and RelativeLayout for phase3Container. I should confirm that each name exists in the layout and resolves to a view of those types. I should also check that rewarded_tokens_awarded takes a single format argument, since s2 is passed in. Some other classes may need the R import too.

A test should inflate WhiteBoxContent against the real resources and assert that binding is non-null. It should also check that rewardedText and topicText get set when the award text is applied: topicText should equal the formatted rewarded_tokens_awarded string, and the parsed integer should be returned. A second case, using a layout with one of the views missing, should check that the error message names the expected resource.